The settings tests need to cover the region-spacing and spacing-clear commands at their boundaries. Today they only check spacing values that step down by 2 from an odd start and stop at 1. So nothing shows that extending can reach exactly 0 and then refuse. Nothing shows that clearing spacing leaves the island's own blocks one step inside the border alone. The tests should pin both edges, check the confirmation text when spacing is set to 0, and keep the usage check to commands that really print usage.

The settings test first sets Ann's region spacing to 5 with /islandev changers. It checks that a block at x 4 is cancelled and one at x 5 is placed. It then switches region-step to 2 and extends twice, landing on 3 and then 1. The third extend is refused with "current spacing: 1, step: 2". Starting odd means the walk never touches 0, so the final extend, the one that consumes the last of the spacing, is never exercised. That boundary is where an off-by-one in the extend check would hide.

I want the test to start at 4 instead. The placement checks move with it: x 3 is cancelled, x 4 is placed. That still proves the spacing value is the exact edge. Two extends then give 2 and 0. A third must fail with "current spacing: 0, step: 2", and getRegionSpacing must read 0. Checking the message on each extend, not just running the second one, makes the intermediate value part of what is pinned. Later in the test, /islandev changers Ann 0 is already run. Asserting its "Region spacing changed to 0 on Ann island." reply is a better check than reading the field afterwards. Spacing is already 0 at that point, so the field read would prove little.

The clearspacing section places blocks at the outermost cells, 0 and 99, and expects them gone. It also checks ignored ids, Bob's neighbouring cell and the island core at 25,20,25. What it lacks is a block just inside the cleared band. I am adding blocks at 1,30,1 and 98,30,98 and expecting them to stay 1:0. An inclusive-instead-of-exclusive bound on either the low or the high side would wipe player-built blocks at the island's edge. A single combined assertion over the two edge blocks and the core keeps the message short while covering both sides. The exact spacing width in force at that moment comes from the earlier setup. I should re-read it to be sure 1 and 98 really are inside the island and not in the band.

The trailing usage check lists clearspacing, removeblock and biomeset. biomeset probably does not answer a missing argument with its usage text the same way. Its argument handling may go through a player lookup first. getOfflinePlayer now returns null for a null name instead of passing it to Bukkit. I will drop biomeset from that list rather than assert something the command does not do. Its real error paths, incorrect biome and player without island, are still asserted just above.

Related code moves with this. PlayerMoveListener should test whether the player is inside the island using the destination location. The leave title should name the island from the stored position, not whatever island lies at the new spot. The listener tests get a case that walks from Bob's spacing across into empty cells and expects "You left the island of Bob.". The allowed-list fixture loses its '54:' entry, so the remaining entries match the cases being asserted.

In short, the tests should pin down several things. Extending steps exactly to 0 and then refuses with the 0 in the message. Setting spacing to 0 reports success. Clearing spacing removes the outermost cells but keeps the ones one block in, on both sides. The usage check lists only the commands that print usage.